Java code that builds alert dialogs has to read AlertButton's text, resource id, dismiss flag and click handler through generated getters. It should reach them as plain fields, the same way it reads the alert arguments, so the dialog code is simpler. Kotlin callers that name the dismiss flag and handler should still resolve cleanly.

Today AlertButton is a data class whose four constructor properties compile to private fields behind getters, so Java callers must use getText(), getTextResId() and so on. AlertArgs is getting @JvmField on every property, and I want the button to match. I mark all four properties @JvmField: the class is final and none of them is overridden, so this works. The cost is that Java code already calling the getters breaks, so I still need to look for such callers and switch them to field reads.

I also rename the parameters of the one- and two-argument resource-id constructors to resId and action. That leaves dismissOnClicked and onClicked as named parameters only on the three-argument form and the primary constructor, which matches the updated call site that passes dismissOnClicked = false, onClicked = {...}. The drawback is that any Kotlin caller passing textResId or onClicked by name to the short forms probably stops compiling, so I need to check those call sites. A test should build buttons with each constructor, read the fields, and confirm that the short forms leave text null, set dismissOnClicked to true and, with one argument, use EmptyClick.